Every Robolectric test that needs a bound, verified watch has to repeat the same setup. Each one starts the watch SDK by hand, builds HomeActivity, clicks the Device tab and waits for Global.IS_DEVICE_VERIFY. The setup varies from test to test and drifts. The sport test, for example, registers GlobalEventManager on the event bus by hand. The suite should have one shared way to reach a verified, bound watch, so tests stay short and consistent.

In the sport test, setup calls StandIns.start() and then WatchSdk.start(). It then registers GlobalEventManager on the fresh EventBus, because the test's watch brings its own bus. After AppGraph.bindWatch it builds HomeActivity, clicks rbDevice and waits until IS_DEVICE_VERIFY is true. Only then does it wait for the GPS location request. Other tests do the same steps with small differences: some call Utils.init, some skip the bus registration, and some tear Home down again afterwards. That kind of divergence probably causes flaky or hidden differences between tests.

I'm moving the watch startup, along with whatever app wiring goes with it, into StandIns.startWatch(). I'm also having AppGraph.bindWatch drive Home to a verified watch and return the ActivityController, which DeviceSettingTest, SettingsSearchTest and AboutDeviceTest can use. The sport test still sets IS_DEVICE_VERIFY to false and sets sportStatus before binding, so that ordering must stay. The GPS await should still show that the phone takes up the sport once the watch is verified. I still need to check that startWatch really does the bus registration the sport test relied on.